Several Robolectric test classes repeat the same setup steps by hand. One is opening the first level pack from the menu. Another is clicking a menu button that launches another activity, checking the launched class, pausing the main activity and building the new one. The copies have already drifted in small ways. The shared test base should offer both steps, so the tests read as the user's actions, stay consistent, and each step has one place to fix.

Today the test base class has `openFirstLevel`. It clicks `feel_flow_button`, takes child 0 of `levels_container`, clicks its `level_description`, idles, and then opens level 0. Other tests need only the pack step. The back-navigation test in SettingsAndMenuTest repeats it inline, and so does the picker test in LevelModeTest, which also needs the clicked `CustomButton` to compare title colours. Separately, SettingsAndMenuTest's `openSettings` and TimedModeTest's `startTimed` each do the same sequence: click, `getNextStartedActivity`, assert the component class name, `controller.pause()`, then `Robolectric.buildActivity(...).setup()`.

I'll split the pack step out of `openFirstLevel` as `openFirstPack`. It returns the clicked `CustomButton` so the picker test keeps its colour check, and `openFirstLevel` then just calls it before `openLevel(0)`. I'll add a generic `startFromMenu(button, Class<T>)` that does the launch sequence and returns the started activity. Returning the activity rather than its controller is enough, because the callers only use `get()`. Resuming the main activity afterwards stays with the caller. TimedModeTest does that after the picker finishes, and the settings test may not want it. The call sites and their now-unused imports (Intent, Robolectric, ActivityController, shadowOf) have to be cleaned up. The existing tests themselves pin the behaviour down: the same assertions should pass unchanged, including the class-name check inside the helper.